In ChatActionHandler, two types are referred to by names that tell a reader nothing: the pooling-container listener wrapper, with its field `a`, and the bring-into-view responder node. Maintainers want descriptive names for both, so these branches can be read and reviewed without guessing, and with no change in behavior.

In the detach branch (case 3), the handler removes the attach-state listener from the view. It then casts capturedB to `c.b_2` and removes it from `z1.m_2.o0(view).a`. Nothing in those names says this is a pooling-container listener set. In the other branch (case 1), the receiver is cast to `t.m_2` and the static `E0` is called on that type to get the source coordinates. I am renaming the types, not adding wrappers or aliases. Aliases would leave two names for the same thing, and readers would still meet the opaque one. So `c.b_2` becomes `c.PoolingContainerListener`, its collection field `a` becomes `listeners`, and `t.m_2` becomes `t.BringIntoViewResponderNode`.

The declarations, and every other reference to them in the project, have to be renamed as well. I still need to search for other uses of `b_2`, `m_2`, and the `.a` field. The remove must still take the same wrapper object, and the `E0` result must still be checked for null before the target node's bounds are translated. A test should confirm that after detach the wrapper is no longer in the listener collection, and that bring-into-view gives the same coordinates as before the rename.